The parcelable enum for the kind of expired session (guest or user) depends on several helper classes from a package called "unnamed" for its parcel creator, for sizing its lookup map and for walking its entries. What they do is unclear, and they have no place in the domain error code. The enum should stand on its own with plain Kotlin and Android code. A kind must still survive a trip through a Parcel, and the lookup by type string must still work.

Today `CREATOR` is built by `ErrorParcelCreator(4)`. That is an opaque shared creator picked by a number, so I cannot tell from the enum how a kind is read back from a Parcel. The companion also builds its type map through `MapSizing.capacityFor(CollectionSizing.sizeOrDefault(allEntries, 10))`, with a floor of 16, and walks the entries with an `IndexedListIterator` whose items have to be cast back to `ExpiredSessionUserKind`. I want to replace all four helpers with ordinary code. I'll add a nested `Parcelable.Creator` that reads a string and maps it through `valueOf`, and whose `newArray` returns an array of nulls of the requested size. For the map I'll use `entries.size.coerceAtLeast(16)` as the initial capacity and the typed iterator of `entries`, which makes the cast unnecessary. With only two kinds the capacity stays at 16 in practice, so lookups are unchanged. As before, a duplicate type string would let the later entry win.

The risky edge is symmetry. `valueOf` expects the constant name such as "GUEST", not the lowercase `type` string, and a wrong or null string throws. I still need to check that `writeToParcel` writes `name` and not `type`, and adjust it if not. I should also look for other callers of the removed helpers in case they go away too. A test should parcel and unparcel each kind and get the same constant back, check that `newArray` returns the requested size, and check that the type map resolves "guest" and the user type to the right kinds.